When digital zoom is active on the map, tiles that are asked to reload are not loaded again. The cause is that the reload lookup uses the plain current zoom level instead of the level the cached tiles were stored under. The map should refetch those tiles at every zoom, digital zoom included. The map view also needs to keep building alongside the ongoing move of the tile cache into its new package with its renamed methods, and the move from the old resource-id holder classes to the app's generated resources.

Right now `loadTile` builds its lookup key with `Tile.computeHash(x, y, ZoomControlsOverlay.getCurrentZoom())`. A comment there even says it does not subtract the digital zoom. Tiles go into the cache under `newLevel` in the fill loop, and the cache itself is sized from `tilesAcross >> digitalZoomIn`. So `newLevel` is probably the current zoom minus `digitalZoomIn`. Whenever `digitalZoomIn` is above zero, the key in `loadTile` names a different level than the stored tiles. `tileCache.get` then returns null and nothing is handed to `TileLoader.enqueue`. When `digitalZoomIn` is zero the two keys agree, which is likely why this went unnoticed.

The fix is to subtract `digitalZoomIn` in `loadTile` and drop the misleading comment. I could instead change how tiles are stored so they use the undiminished zoom. That would ripple into cache sizing and into every other place that relies on the source-tile level, so matching the lookup to the storage is the narrower fix. I should still check whether any other lookup or hash computation uses the same pattern.

The rest is keeping this file in step with the wider refactor. `TileCache2` now comes from `app.tiles`. Its factory is `obtain` rather than `create`, and insertion is `put` rather than `add`. The watermark drawable is now resolved through `R.drawable.watermark` instead of `DrawableIds`. Other callers of `TileCache2` probably need the same renames, so I should look for them. A test should pin down two things. First, with `digitalZoomIn` greater than zero, `loadTile` on a cached coordinate finds the tile and enqueues it. Second, with `digitalZoomIn` at zero, the behaviour is unchanged.